When the app is launched again by a user who is already logged in, the instant-messaging connection is not re-established. Messages and IM features then stay unavailable until the user logs in again. On startup, a logged-in user should be reconnected to the IM server automatically.

In AppStart's normal startup branch, the code sets up some listeners and calls StrangerLimitUtil.refreshStrangerAndFriendList. It then calls initVideo. Nothing there touches the IM server. The IM connection is probably only made during the explicit login flow, so a cold start with a saved session leaves the user unconnected. I'll check on mAppContext.isLogin() and, when it is true, call new RongCloundLogin().initIMLogin(false, false) from this branch.

I'm reusing the existing login helper rather than writing a separate connect routine, so token handling stays in one place. I still need to confirm what the two false flags mean inside initIMLogin. My guess is they suppress the UI or navigation side effects of an interactive login. The other branch, which handles a scheme URL with a session id, is left alone. A test should confirm that a logged-in cold start triggers exactly one IM connect and that a logged-out start triggers none.